The render code for DirectionHint, and the other actors like it, takes a batch typed as `com.badlogic.gdx.graphics.g2d.r` and calls `a()` and `b()` on it. These names don't match the libGDX API, so the code is hard to read and won't line up with the real library. It should use the proper libGDX types and method names.

Today `DirectionHint.render` takes a `com.badlogic.gdx.graphics.g2d.r`. When `active`, it calls `batch.a()`, draws `effect` with `sprite` only if `position` is near `LevelScreen.viewRect`, and then calls `batch.b()`. Going by how the call pairs are used across the actors, `r` is the polygon sprite batch, `a()` is `begin()` and `b()` is `end()`. `MainLoader` builds that object as `secondDisposable`, and `LevelScreen.draw` passes it in as `polygons`. So I can retype the parameter as `PolygonSpriteBatch` and rename the calls to `begin()` and `end()` without changing behaviour. The visibility bounds and the `active` guard stay exactly as they are.

This can't be done one file at a time. `MainLoader`, `LevelScreen` and every actor that renders through that batch have to move together, or the signatures won't match. In `BreakablePlatform` the letters mean different things, because on the `t` batch `b()` is begin and `c()` is end, so I need to check each call site rather than search and replace. A compile plus a render smoke test should confirm that begin and end stay paired.